On the home screen, tapping the delivery address line under the title does nothing. Customers expect it to open the delivery-location sheet, where they can pick one of their saved addresses or change where they deliver. A guest who taps it should be sent to log in.

In HomepageFragmentV1 the view is set up in the view-created hook. That setup observes the address LiveData and fills the subtitle through AddressFillForwarder, but no click listener is ever attached to R.id.subtitle. So the address is shown but cannot be acted on. The view model already has openAddressSelection, which probably covers both cases: it navigates to the delivery-location dialog, or sends a guest to login. Because of that, I want the fragment only to forward the tap and not hold any navigation or auth logic itself. I'll attach the listener next to the address observer and add a short comment on what the tap does.

A Robolectric test in HomepageJobTest should sign a customer in and seed two saved addresses. It then taps the subtitle and asserts that the current destination is homePageDeliveryLocationDialogV1. After firing the network callbacks, the dialog should list "Old Town" and "West Bay". The guest path probably deserves its own check too.